After a user picks a city on the choose-room screen, a later visit to that screen does not list the saved city's rooms when the nearby tab first loads. The nearby list should show that city's rooms straight away, so users need not pick the city again.

At present `RehNearbyFragment` overrides `onAttach(Context)`, calls `loadRooms()` there and only then calls `super.onAttach`. Attach happens early, before the fragment's views and its base setup exist. So on a fresh `RehChooseRoomActivity` the first load probably runs without the saved city, or its results have no list to fill yet. I plan to move the same two calls, `loadRooms()` and then the super call, out of `onAttach` into the `initData(Context)` override that `BaseFragment` provides. I still need to confirm in `BaseFragment` that `initData` has that signature and runs after the views are bound. Calling the load in `onResume` would fetch again each time the fragment comes back. Keeping `onAttach` and also loading later would send two requests.

Once the override is gone, the framework still calls the plain `onAttach`, so attach itself does not change. The test builds a second activity after the city is chosen and clicks `nearby_layout`. It waits until `rows(1)` is above zero, then asserts exactly 2, the same count shown after choosing 北京. That pins down that the first load returns the saved city's rooms, not an empty or default list.